The Robolectric tests across the user and textbook modules each wait for asynchronous work in their own way. The user tests use a private polling loop in `Screens` that idles the main looper and sleeps between checks. The textbook tests use `OpenBook.waitFor`. Other tests already call `HostApp.waitUntil`. Having several helpers means timeouts and looper handling can drift apart between modules, and a flaky wait has to be fixed in more than one place. The wanted outcome is that every test waits for a condition through the one shared host helper.

Right now `Screens.await` runs its own loop. It idles `Looper.getMainLooper()`, checks the supplier, sleeps 20 ms, gives up after 500 tries and calls `fail("timed out")`. `Screens.until` serves the same purpose for boolean conditions. It is probably built on the same loop, since `Screens` imports `BooleanSupplier`. The textbook tests have a separate `OpenBook.waitFor`. `TabLearnFragmentTest` already uses `HostApp.waitUntil`, so the shared helper exists and works. The duplication gives us three idle-and-poll loops whose behaviour can differ.

My plan is to point every call site at `HostApp.waitUntil`. In this test class that covers the text-entry round trip in `enter`, the birthday row check, and the gender and country picker checks. The lambdas stay exactly the same, so only the helper changes. I also keep `Screens.await`, because tests still need a non-null value back. I rebuild it on top of `HostApp.waitUntil` rather than keeping a second loop. That removes `fail`, `BooleanSupplier` and the hand-rolled sleep, and it needs an unchecked cast. I still need to check whether `OpenBook.waitFor` has other callers before I drop it.

One risk is that `HostApp.waitUntil` might not idle the main looper the way the old loop did. The dialog-driven conditions here depend on posted UI work, so I need to confirm it does. In `TabLearnFragmentTest` I also tighten a wait: after deleting the books I refresh the list and wait until the adapter is empty. That makes the later check prove the list really reloaded, instead of passing on stale rows.